RedirSession.getBladelist(String) does not parse anything. It always returns null, so callers that hand it a blade list in XML get no blades back and have to guard against null. It should read the XML and return one BladeInfo per blade, with colour depth, host name, user name and password in that order. Entities such as &amp; should be decoded. If the XML is malformed, it should return the blades read before the fault, or an empty list, and never null.

Today getBladelist declares the READ_BPP, READ_HOSTNAME, READ_USERNAME and READ_PASSWORD states, plus locals for colour depth, host, user and password. It never reads xmlString and returns a null bladeList. Those states already describe a four-field cycle, so I'll drive them with a stream of text values. Element names will be ignored: each non-whitespace text value fills the next field, and the fourth completes a BladeInfo.

I'll use the JDK's XMLStreamReader over a StringReader rather than building a DOM or matching tag names. The state machine only needs text events in document order, and a streaming reader lets me keep whatever was read before a parse error. I'll set IS_COALESCING because without it a value containing an entity, like a&amp;b, can come back as several CHARACTERS events and throw off the field cycle. Whitespace-only events, such as the newline between blades, are skipped, and the remaining text is trimmed. The list starts empty, so callers always get a list. On XMLStreamException I log a warning through DebugOut and return what has been collected. Callers that currently test for null still need a look. One open issue: Integer.parseInt on a non-numeric colour depth throws NumberFormatException, which this catch does not handle.

The Javadoc needs rewriting to describe the new contract. Tests should check that two blades parse with the right fields, including an entity-decoded password. They should also check that truncated input keeps the one complete blade and drops the half-read one, and that "not xml" gives an empty list rather than null.